Several approval and log detail screens compare file-type and download-result codes against bare numbers. The type check uses 4 to mean the file cannot be opened, and the result check uses 0 and -3 to mean the file can be opened. These magic numbers are hard to read and easy to get wrong when they are copied between screens. The comparisons should use named values so the intent is clear. Behaviour must stay exactly the same.

In this activity, the click handler refuses to download a single file when FileBrowserCommnon.isOpenFileType returns 4. Folders (getIsDir() == 1) skip this check. In the result handler, after the wait dialog is hidden, a msg.arg1 of 0 or -3 leads on to starting mApplication.openIntent, and the meaning of -3 is not stated here. The same literals appear in the sibling detail activities, including the Dense, Decryption and PrintOut variants. Their comments spell out "type code 4" and "0 and -3" because the numbers carry no meaning on their own. I want named constants: one on FileBrowserCommnon for the "can't open" type, and success and not-encrypted status values on the filebrowser Content class, which already maps arg1 codes to messages.

The values must match the current literals, 4, 0 and -3, or the checks silently change meaning. That is worth confirming before touching any call site. I'll fully qualify Content, because the imports in these activities probably don't cover the filebrowser package, and a short name could clash. Every activity should be updated together so none of them keeps the old numbers. A test should check that the constants equal 4, 0 and -3, and that folders still bypass the type check.